PublicView reads its custom XML attributes by hard-coded positions 0 to 4. That only works while the declared attribute order happens to match, and any reordering or addition silently mixes up the title, right text, badge, logo and divider flag. Attribute lookup should follow the declared names so layouts keep their values.

Right now the constructor pulls leftTitle, rightContent and rightNum with getString(1), getString(2) and getString(3). It gets leftLogoRes with getResourceId(0, -1) and isShowLine with getBoolean(4, true). A comment even records the index mapping. Those positions are whatever the build tools assign inside the PublicView styleable. That order is probably tied to how the attributes are declared, so adding or reordering an attribute would send values to the wrong fields with no error. I'll use the generated constants instead: R.styleable.PublicView_leftTitle, _rightContent, _rightNum, _leftLogo and _showLine. They always match whatever order is actually generated.

The defaults stay as they are. The logo still falls back to -1, which setLeftLogoRes treats as "no logo", and the divider still defaults to true. The comment that lists indices becomes stale, so it should probably be reworded. A test should inflate a layout that sets each attribute to a distinct value and assert that every field receives its own value. A second case should leave leftLogo and showLine unset and check that the icon is hidden and the divider is shown.